The loading screen registers a broadcast receiver for the "finish_x_loading" signal and never unregisters it. When the activity is destroyed, the receiver stays registered with the context. That leaks the activity and can cause Android to complain about a leaked receiver. The receiver should be released when the activity goes away.

Right now initReciever, annotated with @AfterInject, builds the BroadcastReceiver as a local variable and registers it with an IntentFilter for "finish_x_loading". It is registered early on purpose, before views exist, so an early broadcast still counts toward the two signals that hide the screen. Because the reference is local, nothing can unregister it later. The anonymous receiver also captures the activity, so the activity outlives its lifecycle.

I'll promote the receiver to a field and unregister it in onDestroy, before calling super. I pair it with onDestroy rather than onStop or onPause because the registration happens in the inject phase, not in onStart or onResume. Moving the registration later would break the early-broadcast guarantee. I'll update the comment to mention where it is unregistered. A test should check that the receiver is gone after destruction and that an early broadcast still counts toward the two signals.